The network layer tests do not check three things we rely on. Nothing confirms that the posts request tells the server the device's screen width and height, which the server needs to size what it returns. Nothing confirms that the loader behind the feed's right-edge paging returns the same page of posts as a direct page load for the same category. The categories-sync test also uses an obsolete category id so far outside the real range that it would pass even if ids were confused with row counts. Please tighten these tests.

The test that loads the latest feed already checks the post ids, the trending flags and the number of stored posts for category 2. It also checks that page 2 of "Latest" returns 1016 through 1020. It never looks at the query the server received. The server rule keeps the last posts query through server.data().lastPostsQuery(), so I can check the screen parameters right after the first load, while that query is still the most recent.

For the expected values I want the same helper the app uses, Utils.getDisplaySize(context), compared as String.valueOf of x and y against "screenWidth" and "screenHeight". That keeps the test independent of whatever display the test environment reports. I would rather not hard-code numbers. If the request builds these values some other way, for example from resources, this check will show the mismatch. The query keys need a look against what the request actually sends.

The feed's paging at the right edge probably goes through RightEdgeLoader, not through the loadPage helper the test uses. So a loader built with category 2 and page 2 could drift from the request path without any test noticing. I will build one through RightEdgeLoader.Builder with setCategoryId(2L) and setPage(2), and call loadInBackground synchronously. It should return exactly 1016 through 1020, the same list loadPage(latest, 2) gives. I put it next to the existing page-2 assertion so the two paths are compared on the same server data. The loader probably needs nothing beyond a context to run on the test thread, but I should confirm it does not need a looper or a LoaderManager.

In the categories-sync test, the "Gone" category uses id 555. Such a high id is unlikely to collide with anything, so a sync that mixes up row counts or positions with ids could still pass. I am also fixing NewsProvider so it notifies on the category's real id rather than on affectedRows, which is the same kind of mix-up. Using id 1 makes the obsolete entry look like a small count, so the test probably exercises these paths more strictly. Both the insert and the assertFalse on stored.contains must change together, or the check turns into a no-op. I also have to make sure the fake server's category list does not include id 1. If it did, the category would be updated rather than deleted, and the expected size of 8 would break.

The tests should pin down the exact width and height strings in the last posts query, the same ids from the loader and from the direct page load, and that the category with id 1 is gone after sync while "Local news" is active at position 1.